Several SDK methods have names that don't match what they do. getAppChannel returns support-scheme data rather than a channel. getUserId returns the account id. setDebugMode toggles auto-login. Integrators are misled by these names. The public methods should be named after what they actually return or change.

Today PlatformSdkHolder.getAppChannel calls AppInfo.getSupportSchemeData and maps null to an empty string, so "channel" is simply the wrong word for it. Likewise getUserId returns LoginUser.getAccountId when a user is logged in. On the BDGameSdk side, getAccountId already forwards to getUserId, and setDebugMode(context, showPassword) forwards to setAutoLoginEnabled. The names and the parameter misdescribe the behaviour. I'm renaming the holder's methods to getSupportSchemeData and getAccountId and renaming the local variable to match. The null-to-empty fallback stays exactly as it is.

The alternative is to keep the old names as deprecated aliases. Since this is a rename across the public facade, I'll rename outright and update the callers in BDGameSdk. That means getAccountId delegates to the renamed holder method, and getAppChannel and setDebugMode become getSupportSchemeData and setAutoLoginEnabled(context, enabled). Any external integrator calling the old names will break, so I still need to check other callers. A test should pin down that getSupportSchemeData returns "" when AppInfo yields null.